Each screen labels its "ad_hawk" analytics event by calling a differently named helper on AdErrorCode: getDescription, getErrorName, describe, getMessage. These do not line up with one shared lookup. The suggestion screen should log the same code names as every other screen, so the events can be compared.

In the suggestion fragment, the ad result handler logs an "ad_hawk" event under the key "suggesting". When the fragment is not visible, it caches the bean and logs code 6. Otherwise it logs the reason it was given. Both paths turn the code into a string with AdErrorCode.getDescription. The other screens each call their own variant, so the helpers and the lookup have drifted apart. I want one AdErrorCode class with a single getName(int) and constants for SUCCESS, RETRY (4) and DESTROY (6). Unknown codes fall back to "error_" plus the number. That keeps every screen's labels identical. It is better than keeping aliases, which would let the names drift again.

I leave the literal 6 as it is and change only the lookup call. Caching while hidden, the early return and the reason-4 retry all stay as they are. The other ad screens need the same switch. This fragment's callback method probably also has to match NativeAdCallback.onResult, which still needs a look. A test should check that getName(6) returns "destroy", getName(4) returns "failed", and an unmapped code gives "error_<code>".